The reader's helper classes (the loading overlay, the text read view and the text read cache) are getting clearer, more consistent method names. The reading activity still calls the old names, so it will stop compiling once those classes move. It needs to follow the new names without any change in behaviour. That covers the "no previous/next chapter" notices, the load-failure message, the delayed hide of the loading overlay, full page loads versus prefetch appends, and the purchased-chapter lookup. Readers should notice nothing different.

Today the activity talks to the loading overlay through `loadView`, using `showNoPreviousSection`, `showNoNextSection`, `showMessage` and `scheduleHide`. It talks to the read view through `updatePage(readStyle, sectionBean, newStatus)` for a full page load and `loadBean(checkContent)` for prefetched content. The comment there says prefetching must not replace the page on screen. The overlay methods are being renamed to `showNoPrevChapter`, `showNoNextChapter`, `dismissWithText` and `dismissDelayed`. The read view's full load becomes `loadBean(readStyle, sectionBean, newStatus)` and its prefetch append becomes `appendBean`. The cache helpers move from `saveBean`, `loadBean` and `isCacheValid` to `putSection`, `getSection` and `hasSection`.

This is a rename, and I should move each call site to its counterpart and nothing more. The chapter-boundary checks stay as they are. A previous id of -1 means no previous chapter and a next id of -2 means no next chapter, in both the page-turn path and the section-id path near the end of the file. The "加载失败，请重试" text is passed through unchanged in all three failure branches. The delayed hide still runs in the completion block next to `beginLoadView.hide()` and `loadingDialog3.dismiss()`.

The risky part is the read view. The name `loadBean` moves from the one-argument prefetch call to the three-argument full-page call. If I rename in the wrong order, or miss one site, the prefetch path can resolve to something that replaces the visible page. Java overloads on arity, so a stale one-argument `loadBean` call either fails to compile or binds to whatever one-argument overload remains. I'll check the read view class after the rename to confirm that no one-argument `loadBean` is left behind. The comment above the prefetch call still says it uses `loadBean` rather than `setBean`. After this rename that wording points at the full-load method, so the comment probably needs a look.

The two purchase-map lookups change their cast from `HashMap<Object, Object>` to a raw `HashMap`. At runtime this is the same, because the generic cast is erased. The assignment just becomes an unchecked conversion rather than an unchecked generic cast. The lookup logic is untouched: get the entry keyed by `"" + getBookSectionId()` and compare it to 1. I'm not adding any new safety around that `Integer` cast.

Beyond this file, the overlay class, the read view class and `TxtReadCache` need the new names, and every other caller of the old names needs updating. I should grep for each old identifier across the project, especially `updatePage` and both `loadBean` meanings, and for callers of `TxtReadCache` elsewhere. The project compiling is the main check that nothing was missed.

For tests, I want to pin down a few things. Hitting the first chapter should show the no-previous notice and return early, and the last chapter should do the same with the no-next notice. A failed load with an error code other than "00002" should dismiss the overlay with the failure text. A successful load should dismiss it after its delay. Most important, a prefetch with `ab == 0` should append content without changing the visible page, while an explicit chapter load should replace it.